The Polish entry in the Language enum shows the Dutch phrase "Spreek Nederlands" as its "speak the language" prompt. Polish users see a prompt in the wrong language. It should read naturally in Polish, matching how the other languages greet their speakers.

Each Language constant carries a code, a Chinese name, locale tags, a native "speak this language" phrase, a "click to translate" phrase, and a few more fields. For Polish, the fifth argument is "Spreek Nederlands". That is identical to the Dutch entry two lines above, so it was almost certainly copied and never updated. The "click to translate" text for Polish, "Kliknij, aby przetłumaczyć", is already correct Polish, so only the speak phrase is wrong.

The fix is to replace that single string with the Polish equivalent, "Mów po polsku". The other fields stay as they are: "pl", "pl-PL" twice, the nulls, and 96. I'm not touching how the enum is structured. A small test could assert that Polish's speak phrase differs from Dutch's. More broadly, a test could check that no two languages share a speak phrase, though Cantonese's repeated "说粤语" probably sits in a different field. I'd need to look at the constructor parameter names before writing that check.